The passcode screen test checks only that the set-passcode screen (mode 1) stops at its first line. It says nothing about how the screen sets up its window before that point. The screen is expected to hide the status bar when it opens to verify the stored passcode (mode 0, the way the passcode check opens it). It should leave the status bar visible when the user is setting a new passcode. The test should pin down both modes so that a regression in either one is caught.

Right now the test builds one PasscodeActivity with the unnamed "" extra set to 1. It asserts that create fails with a NullPointerException raised from PasscodeActivity.buildUserInterface, because the inflater lookup under the hidden service name returns nothing. Before that failure, the activity probably applies its theme and window setup, which depends on the mode. The verify path (mode 0) hides the status bar and the set path (mode 1) does not. None of this is checked, and mode 0 is not exercised at all.

I want to loop over both modes with an ActivityController rather than add a separate block per mode. For each mode, I assert the same buildUserInterface stop. Then I take the half-created activity from the controller, reach the decor view's WindowInsetsController, and check whether statusBars() is missing from getRequestedVisibleTypes(). It should be missing exactly when the mode is 0. Reading the requested visible types tests what the screen asked for and does not depend on how Robolectric renders a status bar. Keeping the controller is what lets me reach the activity after create has thrown. The lambda form used so far throws the controller away.

Edge cases: getRequestedVisibleTypes exists only on newer platform levels, so the Robolectric SDK this test runs under still needs a look. The check also assumes the hiding happens before buildUserInterface throws, which is what the comment will state. The LoginFingerprint assertion and the validatePasscode checks stay as they are. The new code needs imports for WindowInsets and ActivityController.